DefaultLimitDialog looks up its layout and view id through the per-module `Layouts` and `Ids` holder classes. Other classes in the project have the same problem. Resource lookups should go through the app's single generated R class instead, so that all code refers to resources the same way and builds against one resource source.

Right now DefaultLimitDialog inflates `Layouts.order_default_limit_view` into itself and finds its refresh TextView through `Ids.order_limit_default_refresh_view`. Both holders come from `lib.order.res.common.values`. Other classes are being moved off similar per-module holders too: an activity uses `Styles`/`Ids` for its theme and back button, and a scroll container reads a dimen through a generated values class. The target in every case is `com.taobao.aliAuction.R`. The fix here is to import that R and read `R.layout.order_default_limit_view` and `R.id.order_limit_default_refresh_view`. The resource names stay exactly the same. Wrapping the old holders would only keep the split alive.

The thing that can go wrong is a name that doesn't exist in R. Each name, the layout and the id, has to resolve there, or the code fails to compile. Behaviour should not change. The existing comment still holds: inflating again adds a second copy of the layout, and I am not changing that. A test should confirm that the view inflates, that the refresh TextView is non-null, and that clicking it still goes to LimitRefreshClickListener. After the switch, I still need to check whether the old `Layouts`/`Ids` imports are used anywhere else before those holders can be deleted.